The view binding classes find their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper. The standard view binding library already provides this lookup. The bindings should use the standard lookup, so that they behave like ordinary generated bindings and one less custom utility has to be kept.

Each `bind()` in these binding classes looks up every required child by id with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result where needed, and on null it breaks out of the `missingId` block so the missing id can be reported. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job: it returns the matching descendant or null. I can swap the call in place. The null checks, the labeled break and the casts all stay. A wrong view type still throws ClassCastException at the cast, as one comment already notes. Some classes assign without a cast, which probably relies on a generic return type. I need to confirm `findChildViewById` gives that too.

The same swap is needed in every binding that imports `ViewFinder2`, across several modules. Each of those modules needs the viewbinding dependency, which I still have to check. Once nothing refers to `ViewFinder2`, it may be removable. A test should bind a layout with all children present and check each field is set, then drop one id and check that `bind()` still fails for that id.